The related-posts code in the YouTube WordPress fragment still points at old helper class names for its item observer, the two work-state observers and the load-more button listener. Those names no longer match the project's current helper classes, so the fragment falls out of step with the rest of the codebase. It should use the current classes and keep the same behaviour.

Right now YoutubeWpFragment builds the view model, calls loadRelatedPages and refreshRelated, and then binds three observers with H() as owner. RelatedPostsObserver watches relatedPages. RelatedRefreshObserver and RelatedLoadMoreObserver watch what workManager.d returns for "related_wp_post_refresh_work" and "related_wp_post_load_more_work". Separately, loadMoreButton, which has no null check, gets a RelatedLoadMoreClickListener. The sibling fragments (WpPostFragment, RelatedVideoFragment, YoutubeMubFragment) are moving their helpers to new names in the same pass, so this fragment has to move with them or it stops lining up with its helpers.

I only swap the class names, to ResultObserver, WorkStatusObserver, LoadingStateObserver and PlayerClickListener. Everything else stays as it is: the work-name strings, the H() owner and the order of the calls. The strings tie each observer to the right work stream, so they must not change. The comment above the work observers still names the old classes and needs a look. I also need to check that each new class takes this fragment in its constructor, and that the generic-sounding PlayerClickListener really does the load-more action. A check should confirm that the fragment builds, that refresh and load-more states reach the matching observers, and that tapping loadMoreButton still loads more related posts.